The apply bar composable sits in a package and class with an unclear name, "zalreria"/ZalreRia, that says nothing about what it is. Readers of the status screen and item grid can't tell that it draws the launcher apply bar. It should carry a descriptive name matching its role, with behaviour unchanged.

The status screen's task section in CommonKt ends by calling ZalreRiaKt.zalreRia with the insets padding modifier. That composable gets its view model, collects the state, and shows the bar only while the launcher list is non-empty. Its own comments already call it the apply bar, and its lambda passes "apply bar content" as the animation label. Only the package, type and function names are opaque. I'm renaming the whole group to match that purpose: package applybar, ApplyBarKt.applyBar, ApplyBarViewModel, ApplyBarState, ApplyBarLambda and ApplyBarContent. Aliasing or wrapping the old name would leave the confusing name in place, so I'm not doing that.

In this file, that means switching the imports of InsetsPaddingModifier and the bar class and updating the one call site. The arguments stay the same. Other callers also need updating: ResultIconContent and its comments, ItemContentLambda, ItemLambdas and MultiLambda.

The dispatch descriptor string that names the action type by its package path has to become the applybar form. The action class is probably renamed to ApplyBarAction elsewhere, and that still needs a check. A build plus a smoke test should confirm the bar still appears once launchers load and still dispatches actions.